In the watchlist's stock list, tapping a row does nothing. The click handler is empty, so users have no way to open a stock's detail page from their own list. Tapping a stock should open its stock page. From there the user should be able to swipe left and right through the other stocks in the same list, the way the market ranking rows are meant to work. Opening the quote of a watched stock is the most common thing users do from this list, so this matters.

Right now MyStockListFragment builds its MyStockListAdapter with an OnMyStockItemClickListener. In that listener, onItemClick(position) is an empty body, while onItemLongClick already reads the item through adapter.getItem(position). So the tap reaches the fragment and is dropped. The fix belongs in that callback.

To get swiping between stocks, I need to pass the stock page a list and a starting index. MarketActivityStartUtils.startStockDetailActivityNotKillStockPage takes a context, a position and an ArrayList of ItemBaseInfo. The ranking adapter is being wired to the same call, so both lists behave alike. I build the list from every adapter position, dropping nulls from getItem and dropping header rows (isHeader). Headers are not stocks, so the raw adapter position would be the wrong index once any header comes before the row. Instead I look up the tapped item's index in the filtered list. Each entry becomes ItemBaseInfo(m_code, m_name, m_type). Unlike the ranking adapter, I don't pass a change value here.

One edge case: a tap on a header, or a null item, would give indexOf as -1. I should probably check how the start util handles that, or just return early. A test should tap a stock row that sits below a header. It should check that the started intent targets StockDetailActivity, that the index matches the stock's place among non-header rows, and that the list holds only the watched stocks in order.